The event consumers implement an unclearly named interface, `h.a.d.f_2`, instead of RxJava's own consumer type. That makes them hard to read and ties them to an odd alias. They should implement the standard RxJava `Consumer` directly, with behaviour unchanged.

Today `InviteMeetingListConsumer` implements `f_2<RxCloseMeetingListItem>`, imported from `h.a.d`. It holds the `InviteMeetingListActivity` and, on a close-list event, closes the invite meeting list through the application's activity tracking. The name `f_2` is unclear and says nothing about its role. It is probably the single-argument callback that RxJava subscriptions expect, so I can point the class at `io.reactivex.functions.Consumer` and keep the same type argument.

This is a type swap only. The `activity` field, the constructor and the handling method stay as they are. The override has to match `Consumer.accept` and may declare `throws Exception`; that still needs a look if the current method name or signature differs. The same swap goes across the other consumers (MainSubscriber, LogoutSubscriber, MainVideoConsumer and the rest), and every `subscribe` call site has to keep compiling. If nothing else still uses `f_2`, it can probably go. A test should publish an `RxCloseMeetingListItem` and check that the invite meeting list closes.